AmountFormatter has grown several overlapping helpers that do much the same work, such as normalizeAmount, removeFormatting, cleanNumber, toRawAmount, toDouble, parseRate and amountToInt. Callers pick among them more or less at random. The API should be consolidated to a few clearly named methods so amount handling is consistent across screens.

In the loan modification screen, the submit handler strips formatting from the typed amount with normalizeAmount. It then checks that amount with Double.parseDouble against 100. updateContinueButtonState uses amountToInt to decide whether the value is positive. Elsewhere in the project the same job is done by removeFormatting, cleanNumber and toRawAmount, and parsing goes through toDouble or parseRate. Nothing in the names says whether these behave the same. That duplication is the real problem, not any single caller.

I'm folding these into cleanAmount for stripping, parseAmount and parseAmountInt for parsing, and splitAmount and containsHebrew for the remaining cases. Every call site has to move together, so I'm updating all callers rather than keeping deprecated aliases. Here that means sixteen call sites. Tests should pin down that cleanAmount returns something Double.parseDouble accepts for grouped input, which the under-100 check depends on. They should also check that parseAmountInt gives 0 for empty text, and for text that only a lenient parser can read.